The shared logger and request helper have been renamed across the app: the logger now lives at app.work.Logger, and ApiClient's request method is now called request. The multiple-order upload callback still uses the old names and no longer compiles. It needs to be brought in line so the KAM multi-order flow builds and submits orders again.

MultipleOrderCallback imports Logger from app.util and sends the multiple_order call through ApiClient.sendRequest. Other callers are being moved to app.work.Logger and ApiClient.request, among them RoomEventListener, KamOrderListing, AllOrders, CallbackHandler and ScheduleVideoCallFragment. I expect that to break this file once the old names are gone. The fix is a straight rename, with the same arguments in the same order: activity, url, params, false, the "CreateKamMultiOrderActivity" tag, "multiple_order" and the MultipleOrderResponseHandler.

I am not adding a forwarding sendRequest on ApiClient. That would leave two names for one call, and the other call sites already use request directly. The params logic stays as it is, including the branch that adds distributor when client_type is "3". Logger calls elsewhere in the file should compile as long as the relocated class keeps the same methods, which I still need to check. A build, plus one multi-order submission to confirm the response handler still fires, should be enough.